In the seating plan, if a student photo cannot be saved locally (for example, the downloads folder is unusable), the seat shows the default seat image instead of the photo. The photo the URL load already drew should stay visible. The save failure only means the next load fetches the photo again.

Today `ImageLoadFailureListener.onFailure` runs when saving the photo file fails. It then sets the seat's `photoView` on the `ImageUriListener` back to the `seatdefault` drawable. The display and the save happen separately, so a failed save overwrites a photo that the URL load may already have drawn. The fix is to make `onFailure` do nothing and let the drawn image stay. I'm not trying to reload or retry here. The cached copy only spares a later fetch, so losing it costs at most one more download. With no body, the `R` import is unused and goes too. I'll reword the Javadoc to say the photo stays and the next load fetches it again. If the URL load itself fails, that path probably has its own handling, which still needs a look.

The test should set up a seat with a stored photo. It should replace the downloads directory with a plain file so the copy cannot be saved. Then it should open the activity and assert that the seat's ImageView drawable was not created from `R.drawable.seatdefault`.